Comments in the news list fragment still say responses are matched in onRequestResult. That method name no longer matches the request callbacks used across the screens. The comments should name the current callback, so readers tracing how tagged responses are routed are not sent to a method that isn't there.

In NewsListFragment, two comments point at onRequestResult. One is the javadoc on HOME_DATA_TAG, which says responses are matched on this tag there. The other is in loadData(), which says the first load sends page + 1 and the callback then decides whether to clear the list. The response handling is probably now split into onRequestSuccess and a failure counterpart, so both mentions are stale. Both describe handling of a successful answer: tag matching that leads to building the list, and the decision to clear it. So onRequestSuccess is the right name, not a pairing with onRequestFailed.

This is comment-only, so no behaviour changes. Sibling screens carry the same stale references. MessageListFragment, NewsCategoryFragment and NewsSearchActivity point at onRequestResult or onRequestFinished. NewsDetailFragment routes by tag in both the success and failure paths, so its comment should name both. I'll grep for any leftover onRequestResult or onRequestFinished mentions. There's nothing to test beyond a clean compile.